Several assignments in the game scene's softkey-label drawing wrap a plain expression in redundant parentheses. The same happens in the canvas screen-scrolling code. This clutter makes the code harder to read. It should be removed without changing any behaviour, so the rendering and scrolling logic stays exactly the same.

In GameScene, the code that draws the softkey label computes bottomY as screenHeight minus one and rightX as screenWidth. Each value is wrapped in parentheses that do nothing. It then draws MainCanvas.texts[40] at the left or the right corner, chosen by comparing keyCodes[12] with keyCodes[0]. MainCanvas has the same pattern: screen.fontType is set to a parenthesised 10, and screen.offsetY is set to screenHeight minus fontType, or minus fontType and 4, also in parentheses.

I am only going to drop the outer parentheses. There is no operator around them, so precedence cannot change, and the values and their types stay the same. I am not restructuring the branches or pulling out constants, because this is meant to be a purely cosmetic cleanup across both files. No new test is needed. If anything is checked, it should be that the label still lands in the same corner and the scroll offsets are unchanged.